When Family Needs is the default dashboard, the app always opens it on the "upcoming" list, even though the user's saved filter (for example "upcoming,mature") is already stored. The next start should show the filter the user picked. Separately, if the screen rotates or is rebuilt before the server confirms the default-dashboard tick, the tick is lost, so on the next start Family Needs is no longer the default. It should be kept.

When the fragment loads with DEFAULT_DASHBOARD set, it calls getFamilyNeedsData("upcoming") every time. It ignores the SELECTED_NEED string preference, which the filter dialog already stores. The fix is to read SELECTED_NEED and pass it through, falling back to "upcoming" when it is empty. An empty check with TextUtils covers both a missing value and an empty one, so first launches behave as before. The stored value can hold several comma-separated types, so getFamilyNeedsData probably has to accept that form. That still needs a look.

The second bug is in the updateDashboardFlag request. Its onResponse calls getActivity() when it writes DEFAULT_DASHBOARD. If the activity is recreated before the reply arrives, this fragment is detached and getActivity() is probably null, so the preference write fails and the tick is dropped. I'll capture the activity, taken from getParentFragment().getActivity(), in a final local when the request is built, the same one passed to CustomRequest. Preferences are app-wide, so the old activity's context is fine for the write. Tests should pin down two things: a relaunch with a stored filter opens on that filter's item count, and a tick answered after recreate() still leaves DEFAULT_DASHBOARD true.